The Robolectric job tests each carry their own helper for finding a fragment inside the main screen. One copy lives in the login tests and another in the news tests, and the village and comment tests borrow the news one. The copies behave differently: one searches every nested child manager, the other looks only inside MessageContainerFragment. Tests should share one dependable lookup so that finding a fragment works the same way everywhere.

Right now VillageJobsTest statically imports find from NewsJobsTest. That version walks the activity's support fragment manager and descends only into a MessageContainerFragment's children. The find in LoginJobsTest recurses through every child fragment manager. Each test class ends up depending on whichever copy happens to be nearby. The shared App test helper already provides start, next and login, so a fragment lookup belongs there too. I'm putting a single fragment(activity, class) on App and deleting both copies, rather than moving the NewsJobsTest version up, because the recursive search is the more general of the two and still finds VillageFragment and MessageFragment under the container. It also has to handle null entries and null child lists, as the recursive copy already does.

In this file the change is just the import and the four call sites in container and villageList. The waitFor conditions keep their check that the fragment is non-null before reading getView. CommentJobsTest, NewsJobsTest and LoginJobsTest need the same switch. The existing village, news, comment and login tests are the check: they should still locate their fragments and pass unchanged.